On the tablet delta vertical dialpad keypad, the letter and sub-letter text sizes are swapped. The main letters render at the smaller sub-letter size, and tertiary text in the non-subletter style renders at the letter size. The keypad should use the intended size for each text role.

Right now DialpadKeypadTabletDeltaVerticalBinder's applyLetterSize sets letterView to R.dimen.dialpad_subletter_text_size_p3. The tertiary-text path, when isSubletterStyle() is false, sets tertiarytext to R.dimen.dialpad_letter_text_size_p3. The two dimension resources are in each other's place, so the primary letters come out at sub-letter size and the secondary text at letter size. The comment in applyLetterSize notes that super isn't called, so whatever this binder sets is the final size. That means the fix has to happen here. Nothing in a parent class will correct it.

The minimal fix is to swap the two resource references back. applyLetterSize gets dialpad_letter_text_size_p3, and the non-subletter tertiary branch gets dialpad_subletter_text_size_p3. The isSubletterStyle() branch keeps calling applySubLetterTextSize unchanged. A test should assert that the letter view and the tertiary view, in non-subletter style, each resolve to the matching dimension.